The app wall tests do not go through the host's real entry points. They write the app key straight into UserSettings and start AppWallListActivity with an intent they build by hand. A break in AdManager.setAppWallAppKey, or a change in what AdManager.onAppWallJump launches, would go unnoticed. The tests should set the key and open the wall the way a host does, through AdManager, and check that the activity actually started is the app wall list. AdManager only builds together with the other areas' classes, so the tests must still compile without a direct reference to it.

Today setUp stores the key by calling UserSettings.setAppwallAppKey(key). The comment beside it says this is what AdManager.setAppWallAppKey keeps for the host, through AppInfoUploader. openWall then makes its own Intent for AppWallListActivity with FLAG_ACTIVITY_NEW_TASK and passes it to Robolectric.buildActivity. The class comment explains why: AdManager waits on other areas to build, so the test copies the intent instead of asking for it. As a result, the host-facing path that matters most is never run. Nothing checks that setAppWallAppKey reaches the same storage, or that onAppWallJump targets the wall activity at all.

I want to call AdManager for real without importing it. I can look it up by its name, com.talrotor.apollo.cms.api.AdManager, and reach it by reflection: call the static getInstance once in setUp and keep the result in a field ads. Then I invoke setAppWallAppKey(Context, String) with the application and the key. This replaces the UserSettings call. The test no longer assumes where the key ends up. That needs an import of android.content.Context for the parameter types.

In openWall I invoke onAppWallJump(Context) on ads with the application. I take the intent it started from shadowOf(app).getNextStartedActivity(), and assert that its component class name equals AppWallListActivity's name before building the activity from that intent. The method then carries on exactly as before. Building the activity from the real intent means any extras or flags that onAppWallJump sets also reach the wall.

Edge cases to watch. getNextStartedActivity returns null if onAppWallJump starts nothing, so the component check would fail with a null pointer, not a clean assertion. I accept that as a failure either way. If onAppWallJump uses an activity context other than the application, the started activity might not land on the application shadow; this probably holds, but it is worth confirming. Reflection failures will surface as exceptions from setUp and openWall, which the throws clauses already allow. I should also check that setAppWallAppKey has no side effects under Robolectric, such as network uploads, that could disturb the ModuleServer stubs. Finally, I will update the class comment and the openWall comment to say the host hands over the key and opens the wall through AdManager, named by its name.